The web title listener compares and sets view visibility with bare numbers, 0 and 8, and needs comments to explain them. Readers should see the intended visibility states directly in the code, as the other adapters now do. Behaviour must stay exactly the same.

In onTitleChanged, WebTitleListener checks owner.titleBar.getVisibility() against 0 and toggles the left button between 8 and 0. Two comments exist partly to say that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but a reader has to trust the comments, and they are easy to get wrong in later edits. Using the framework constants View.VISIBLE and View.GONE says the same thing directly. That needs an import of android.view.View, and the comments can shrink to the part that still adds meaning: a hidden title bar is left alone, and the back button follows canGoBack.

The values are identical, so the logic does not change. The title is still set from "" + title, the button is still hidden when webView is null or cannot go back, and onWebTitle is still called whether or not the bar is visible. PostsAdapter and SectionChannelAdapter already have the same cleanup. A test could check that with a visible bar and a webView that cannot go back, the left button ends up GONE, and that a hidden bar's title is left unchanged.